The Robolectric test helpers are scattered. Drawer picking and click-with-idle live in UserTestBase, and screen opening and its own click copy live in TabListTestBase. Tests such as UpdateAndSupportTest, which extend AppTestBase directly, repeat the NavigationView cast inline. I want one shared set of helpers so every test drives screens the same way.

UpdateAndSupportTest extends AppTestBase, not UserTestBase, so it can't reach the drawer helper. It casts main.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction itself. TabListTestBase keeps its own list of controllers, its own open, idle and click, and its own teardown. Its click doesn't assert that performClick succeeded, while UserTestBase's version does. MainScreenTest has a private title helper. These copies drift apart.

I'll move drawer, click (the asserting variant), idle, open and title up into AppTestBase. open will reuse the existing controllers list there, so TabListTestBase's extra teardown can go. I still need to check that AppTestBase's @After cleanup tolerates screens that finished on their own. Then this test calls drawer(main, R.id.nav_update) and drops the NavigationView import. Callers in the tab-list tests now get the assertion in click, so any tap on a view with no click handling will fail loudly. That's intended, but it needs a run to confirm. The test should still reach the AlertDialog after picking the update item.